The saved-address card item no longer fits the rest of the UI. The design tokens for borders and elevation are now capitalised (for example, hairline becomes Hairline), the card's row composable has a new name and signature, and delete now works by address id. As a result the file does not compile. Bring the card item in line so the saved-addresses list builds again, and let other files in the screens package use it.

Today SavedAddressCardItem is a private LazyItemScope extension. It reads DarElevation.flat, DarBorders.active and DarBorders.hairline, and it delegates its body to SavedAddressCardContent, passing lang and an onDeleteAddress typed as (SavedAddressEntry) -> Unit. The token objects have moved to capitalised members, as other screens now use DarElevation.Flat and DarBorders.Hairline/Active/Rule. So every old reference here breaks. The card body is now SavedAddressEntryRow, which takes a language parameter and a delete callback keyed by String. I think that String is the entry id, but I still need to check the row's signature.

I'm making the item internal rather than private, which probably lets the screen-level list or a sibling file compose it. I'm changing onDeleteAddress to (String) -> Unit and passing it through unchanged, instead of wrapping it in a lambda that maps entry to id. That way the type matches what the row expects all the way through. Every caller of SavedAddressCardItem then has to supply a String-keyed delete. The screen state may expose one already; I need to confirm. The default-address styling has to stay the same: a thicker Active border in forestPrimary when entry.defaultAddress is true, otherwise a Hairline border in sandHairline. A test should check that address_card_<id> exists and that deleting it invokes the callback with that entry's id.